When loading a recipe detail fails, the loading spinner stays on screen forever. An error response never dismisses the progress dialog, so the user is stuck behind it. The dialog should close whenever the request finishes, including when it fails.

In onCreate the activity calls Utility.showORHideDialog(true, "") before requesting the recipe by the "ReceipeID" intent extra. The comment there says the dialog is hidden only when the detail response or a like response arrives, and that an error response does not hide it. The ErrorObserver branch of update builds an error message and never touches the dialog. So when the request fails, the spinner stays up. A null payload is silently ignored, so in that case the spinner stays with nothing else shown.

The fix is to hide the dialog first thing in the ErrorObserver branch, before the null check. That way even a null error payload clears the spinner. I prefer this to hiding it around the alert code, which would miss the null case. I also update the onCreate comment so it matches. A test should send an error, including a null one, and check that the dialog is dismissed.